The shared click dispatcher in ButtonClickHandler still routes the device-auth dialog's close button through an unclear static helper, DeviceAuthDialog.c1. It also uses an older string lookup for the shop's empty-link toast. Both should go through plain, readable calls so the dispatcher is easier to follow and keeps working as those helpers are cleaned up.

For case 10, ButtonClickHandler calls the static DeviceAuthDialog.c1, passing the dialog target and the view. The name says nothing about what it does. It is probably only a forwarding method that dismisses the dialog. If so, calling dismiss() on the cast target says the same thing directly and lets the odd static go. Before removing it, I still need to check that c1 does nothing beyond dismissing, such as a cancel callback or cleanup that dismiss() would skip. If it does more, that work has to move into the dialog's own dismiss path. Keeping the helper under a better name is also possible, but another public static wrapper adds little over a direct call.

In the shop branch, an empty or null link URL shows a toast with R.string.eg, looked up through ResUtils.getString. That lookup moves to ResourceHelper.getString. ResourceHelper has to exist elsewhere with the same signature and behavior. Other callers of ResUtils need the same treatment if that class is being retired.

A test should pin down two things. Tapping the dialog's close button dismisses the dialog. A product with an empty or null link still shows the toast text and does not open WebViewActivity.